Several test classes each carry their own helper for tapping a page tab and letting its pager slide to the page, and the copies disagree. HomeVariantsTest's copy is one of them. One shared way to do this is wanted, so tab-switching tests behave the same everywhere.

HomeVariantsTest keeps a static tapPageTab that taps the text anywhere under root. It idles the main looper for a second, calls computeScroll on every ViewPager under the root view once, and then settles. CourseRoutesTest has select and slide, which step 60 frames of 16 ms. TestRoutesTest steps 60 frames too, calling computeScroll on every view and never settling. AccountTest calls computeScroll on one pager twice after idling. These versions diverge, and a single computeScroll probably leaves the slide short of its end.

I am moving one version into AppTestBase as a public tapPageTab. It finds the TabLayout that holds the title and taps inside it, so matching text elsewhere is not hit. It idles a second, then slides every pager twice, once for the last step and once for the end, and then settles. Here that means deleting the local tapPageTab and turnPages so calls resolve to the inherited method. The ViewPager, ViewGroup and Looper imports may then be unused and need a check. The existing tab tests should still land on the right page.